MySportahimActivity carries several single-use local variables that only hold a value for one line: the aguda title, the adapter handed to the RecyclerView, and the Gson instance used to serialize the participant. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behavior.

Today the setup code reads the aguda name into a local `title` and then passes it to `topTitle.setText`. The method that fills the list builds a `MySpotahimAdapter` into `myAdapter` just to hand it to `recyclerView.setAdapter`. The click handler creates a `Gson` in a local only to call `toJson` on the `LineInEnrollment` participant. None of these locals is used again, so I can inline each one. I keep `participantStr` as a named local because the comment below it refers to that JSON under the `participantStr` key, and the name makes the `putExtra` call clear.

The surrounding behavior must not change. The null check on `aguda` still guards the title. The early return when `narrowParticipants` is null still comes before the adapter is built. The extra key and the JSON content stay the same. I could cache a single Gson instance as a field, but that would change object lifetime for no real gain, so I leave that alone. No new tests are needed. Existing behavior around the title, the list contents and the extra passed to ZoneAreaActivity should hold as before.